When several requests log the same log code at the same time, one request's message can show another request's parameters. Each caller should see its own arguments in the logged text, because mixed-up log lines mislead anyone diagnosing a request.

Right now LogCodeImpl holds a single params array. The enum constant's params() writes to it and hands back the shared constant, and message(bundle) formats the bundle text with whatever array is stored at that moment. Every enum constant has only one LogCodeImpl. So if two threads call params() on the same code before either one formats, the second write overwrites the first. That is the race the enum's javadoc already describes.

I'm keeping the params()/message() calling pattern so callers don't change. I'm storing the array per thread instead, which means params() sets a ThreadLocal and message() reads it back. Returning a fresh object from params() would also fix it, but the enum is built to return the shared constant. One edge case: a thread that calls message() without calling params() first gets null, which is also what happens today before any params() call. Pooled threads keep their last array until they overwrite it. The enum's javadoc needs updating. A test should run params() and message() on two threads with different arguments and check that each thread gets its own text back.